The Flickr page of the single-photo picker breaks in three cases, and each one leaves it unusable. If the sign-in callback comes back with no query, as when the user denies access, the login button should stay on screen. If a saved user's first page of photos can't be fetched, the spinner should go away and the login should be offered again. If a later page fails, the "more" button should come back and ask for that same page again, rather than leaving a hidden button and a skipped page.

In the multi-photo picker's PhotoGridFragment, the callback handler calls split on getQuery() without checking it. A callback like "collage-print-studio-oauth://oauth" has no query, so getQuery() returns null and the split call fails. LoadNextPageTask also restores progressBar and footerButton only when it gets a result. On a failed page the bar keeps spinning, the button stays hidden, and currentPage has already moved on. The initial load has no branch for a null result, so the spinner stays up. FlickrPhotosFragment in the single picker probably has the same three flaws and needs the same fixes, but I still need to check its code.

Each fix stays close to the existing code. A null query is treated like a malformed one, which the args check already ignores. For a failed next page, I step the page counter back rather than incrementing it only on success. That keeps the increment where the footer click does it now, and the next tap then re-requests the same page. The view resets move out of the success branch so both outcomes run them. A failed first page shows the login button again and hides spinnerContainer, so the user can start over.

The test runs all three cases in one test, on the assumption that network calls fail under the test setup. First it sends a queryless intent through newIntent and checks the login button is visible. Next it stores token, secret and user id in "collage-print-studio-pref", opens a fresh picker, and waits for the login button with the spinner gone. Then it feeds InitialLoadTask a page-1-of-2 list and taps footerButton. It waits for the button to return, with progressBar gone and page back at 1.